The HTTP calls made through the okhttplib builder pass the request method as a bare number, with 2 used for the region list fetch and 1 for the posting calls. Readers cannot tell which method a number means without looking it up, and a wrong number would slip by unnoticed. The method should read plainly as GET or POST wherever a request is built.

In this activity the region list request is built with HttpInfo.Builder and setRequestType(2). Other screens call setRequestType(1) for their posting calls and 2 for the same region list. The library has an annotation class, RequestType, in com.okhttplib.annotation, and it probably defines named constants for these codes. Going by how the calls are used, 2 is GET and 1 is POST. I still need to check that against the library's constant values, because a wrong mapping would quietly change the HTTP method.

I'll replace each literal with the named constant and add the import in every file that builds these requests, not just this one. That covers the splash screen, the password update, the member removal screens, the withdrawal screen and the academy join screens. I'm keeping the existing call shape and not adding a helper, so the change stays mechanical. If the constants match the old numbers, behaviour doesn't change. Tests or manual checks should confirm the region list still goes out as GET and the parameterised calls still go out as POST.